The English word forms provider relies on a helper class whose name is just `aJ`, with methods called `a` and `b`. Nobody reading the provider can tell what the helper does or which call derives base forms and which adds inflected forms. The helper and its two methods should have descriptive names so the inflection logic is readable and easy to maintain. Behaviour must stay exactly the same.

Today `EnglishWordFormsProvider` holds an `aJ` in its `expander` field and creates it in the constructor. It calls `expander.a(word, forms)` to collect the base forms a word may come from, covering -ies, -s/-es, -ed/-ied and -ing. Later, inside the loop over forms, it calls `expander.b(s, result)` to add the regular inflected forms of each base. The class comment on `aJ` already spells out these two roles, so the names carry no meaning the code doesn't already state.

I'm renaming the class to `EnglishInflectionRules` and the methods to `addBaseForms` and `addInflectedForms`, and updating the class comment to match. It stays package-private and final, and so do its methods, so only callers in the same package can be affected. The provider's field type, constructor and both call sites need updating. Other references to `aJ` in the package probably exist and still need a search. The method bodies don't change, so existing tests of word-form expansion should pass unchanged. A useful regression test would check that an input like "cities" still yields "city" and the regular forms derived from it.